The codebase uses bare API level numbers such as 23 and 17 in version checks and API annotations, and some helpers carry vague names like getScreenHeight2. These are hard to read and review. The wanted outcome is self-describing version references and clearer helper names, with no change in behaviour.

In PermissionUtils, getDefaultDialerPackage and canWriteSettings are annotated @TargetApi(23). That integer is the same value as Build.VERSION_CODES.M, so putting in the named constant does not change what lint checks. A reader then sees right away that these wrap Marshmallow APIs, namely TelecomManager.getDefaultDialerPackage and Settings.System.canWrite. I'm keeping the annotations rather than switching to @RequiresApi. This is a readability cleanup, and moving the burden onto callers would widen its scope.

The same pass covers other files. DisplayUtils needs an import of android.os.Build for JELLY_BEAN_MR1. Its getScreenHeight2 and getScreenWidth2 become getSystemScreenHeight and getSystemScreenWidth, because they read Resources.getSystem metrics. SplashActivity's SDK_INT >= 23 check becomes SDK_INT >= Build.VERSION_CODES.M. Any other callers of the renamed methods still need a look so that compilation doesn't break. PermissionUtils probably already imports Build, and I should confirm that. No test is really needed beyond a successful build and lint run.